The selection bottom bar still compiles against the old callback interface, the old R class and the old MediaItem, ImageItem and VideoItem bean package. The project now uses the new select-bar callback in app.dialog3, the shared hd.filter.camera resources and the fenvaro.gallery.data.structure beans, so the widget no longer fits. It needs to work with those while behaving as before: each button (share, collage, favorite, delete, more, recover, decrypt) reaches the matching callback, and the favorite button still passes its new state. Its sibling detail bottom bars are being moved over at the same time.

SelectBottomControlBar holds an mCallback of type BottomBarCallback from the callback package. onClick switches on v?.id and calls onShareClick, onCollageClick, onFavoriteClick(Boolean), onDeleteClick, onMoreClick(v), onRecoverClick and onDecryptClick. The favorite branch flips isFavorite first, then calls back with the new value and updates mFavoriteView.isSelected. The initial favorite flag is built by looping over mediaItems and clearing it when an item is not marked. That loop uses the bean's isFavorite, and it also checks for ImageItem to set isContainImage. The failure is a moved dependency. The callback is now app.dialog3.SelectBarCallback, with onShare, onCollage(View), onFavorite, onDelete, onMore(View), onRecover and onDecrypt. R and the beans also live in new packages.

I import SelectBarCallback under the alias BottomBarCallback. That way the mCallback declaration and its setter keep their type name, and only the call sites need edits. I could instead rename the type everywhere in the file, but that touches more lines for no gain. onCollage and onMore take a non-null View, while onClick receives View?. Matching through v?.id does not smart-cast v, so I use v!!. A branch only matches when v is non-null, so this cannot throw. The new bean's flag that I read in the favorite loop is isSelected. That still needs a look against the bean, to confirm it means what the favorite state needs here.

The neighbouring GalleryDetailBottomControlBar is moving to hd.filter.camera.R and to the renamed detail callback methods. Its subclass in com.fenvaro.photos.gallery.widget gains the same R import. A test should click each layout id and check that exactly the matching callback method fires. The more and collage calls should receive the clicked view. Two favorite clicks should deliver true and then false, with mFavoriteView.isSelected following. The initial favorite flag should also be computed correctly for a mixed list of items.